Button images that come from downloaded files don't show up. The listener returns a plain file path for an image, and a path with a query for a PDF that the PDF request handler renders. Today both are handed to the image loader as they are, so plain image files fail to display. Both kinds should show correctly.

Right now showImage picks the click or normal URL from the listener and passes the string directly to Picasso.get().load(url). When the listener returns a bare filesystem path for an ordinary image, Picasso probably can't treat it as a usable URI with no scheme, so the button stays empty. PDFs work differently. The listener returns a path plus a query string that the PDF request handler reads, and that handler is probably matched through the string form of the request. So it has to stay a string load.

I'll tell the two cases apart by the '?' in the returned value. With a query, it loads the string as before. Without one, it loads a File built from the path, which gives Picasso a proper file URI. This keeps the existing PDF route unchanged and needs no change to the listener contract. I'll also document that contract in the KDoc. The edge case is a plain file path that happens to contain '?'. It would be treated as a PDF request, so I should check whether the storage naming can produce one. A test should cover both paths: a bare image path loads into the view, a query path still reaches the PDF handler, and a button without images clears the drawable.